The build panel picks its tier marker images from the packed UI texture atlas by bare position numbers (59, 61, 60). Any repack that reorders the atlas will quietly show the wrong art. These lookups should be named references that make clear which image is meant.

BuildPanel loads its three tier marker regions by raw index: T1 from 59, T2 from 61 and T3 from 60. A comment warns that the order is not ascending and that the pairing must be kept. That warning is the only thing stopping a wrong swap, and nothing ties the numbers to the atlas layout. If the packer regenerates the atlas with a different order, the markers will show the wrong images with no error. The fix is to take the IDs from a UIAtlasReferences class that is probably generated with the texture pack, the same way CancelBuildPanel, UpgradeTowerPanel and TowerBuildInformationWindow are being moved over. TowerManager is getting the same treatment through TowerAtlasReferences.

I'm choosing named constants rather than a hand-kept enum of indices, because generated names follow the atlas when it is repacked. Once the names carry the meaning, the comment about the odd 61/60 pairing is probably obsolete and should be reworded or removed. I need the import of com.dormeren.library.ui.UIAtlasReferences. I also need to check that UITIERONEMARKER_ID, UITIERTWOMARKER_ID and UITIERTHREEMARKER_ID actually resolve to the T1, T2 and T3 marker art in the current pack. A test, or at least a visual check, should confirm that each tier shows its own marker.